Two cashier test classes each carry their own copy of the steps that scan the T-shirt, press pay and open the pay screen. Each also has its own copy of the after-test cleanup that closes that screen, so its EventBus-fed sale does not leak into the next test. The pay discount test keeps this as a private helper, and the licence test repeats the steps inline twice. This setup should live once in the shared cashier test base, with cleanup guaranteed for every subclass.

Today PayDiscountTest holds a private payScreen controller, an @After method that pauses, stops and destroys it, and a private payTShirt helper. The helper enters 6900000000011, waits for ¥79.00 in tv_all, clicks btn_pay, builds PayActivity from the started intent and waits for ¥79.0 in tv_money. PayLicenceTest has the same field and @After, and in two tests it repeats those steps inline. It checks the ¥79.0 amount with a separate assert instead of a wait. Both classes already extend CashierBase, which has openCashier, enterCode and the other helpers. The duplication is just there because nothing shared existed.

I'll move the payScreen field, the closePayScreen @After and payTShirt into CashierBase, making the field and the helper protected. Keeping the cleanup next to the helper that sets payScreen matters. If subclasses kept their own @After, a new subclass could call payTShirt and forget to close the screen, and a stale pay screen would take the next test's sale from EventBus. The null check has to stay, because many CashierBase tests never open the pay screen. Since JUnit builds a new test-class instance per test, the field starts out null each time.

The base needs imports for PayActivity, After and ActivityController. Both subclasses drop their copies and the imports that become unused. PayLicenceTest calls payTShirt and drops its explicit tv_money assert, since the helper already waits for ¥79.0. The existing discount and licence tests, unchanged in behaviour, are the check that nothing shifted. Run together in one JVM, they should show no leaked sale between tests.